Opening ExecuteForm.do with methodToCall=init and operation=singleModify for an object (identified by its guid) shows the template's fields empty instead of the object's current attribute values, so modifying a user means retyping everything. Likewise, opening the template designer (Layout.do) with operation=creation loads the existing template itself rather than starting a new, unnamed template built from its fields. The modification form should come up filled with the found object's values, and the creation case should give a fresh template with id 0 and an empty name.

Today init reads templateCategoryId, works out the domain, takes selectedTemplateId or falls back to FcLayoutViewHandler.getDefaultLayoutId, and loads that layout with getLayout(layoutId). It never looks at the operation parameter, so singleModify and creation both end up with the stored template exactly as it is. No code reads the object behind guid, so the fields keep whatever values the template holds, and the designer gets the real template id and name even when a new template is wanted.

For creation, the simplest approach is to copy the loaded layout. I serialize it to JSON and build a new FcLayout with id 0 and an empty name, and I also set layoutId to 0 so anything after this point sees the new id. For singleModify I need the object's attributes. I can search the directory with ADHandler.search under DomainUtil.getDefaultNamingContext(domainName) using an entryUUID filter. The guid arrives wrapped in braces (the test sends %7B…%7D), so I remove them, and I run the value through ADHandler.escapeFilterValue before putting it in the filter. Values then have to be written into the layout. Building that inside the action would spread knowledge of the layout JSON format, so I add a getLayout(layoutId, Properties) overload to FcLayoutViewHandler. It walks the details JSON recursively and, for any object that has an ldapName matching a property, puts the value into componentDetails.value. That way the walk does not depend on how tabs and rows are nested.

Edge cases: both branches only run when the layout is not null, so a category with no default template behaves as it does now. If the search finds nothing, I pass empty Properties, which leaves the template unfilled instead of failing. Only the first search result is used. A missing guid would throw, and I accept that for singleModify since a guid is required there. ADHandler.search can throw NamingException, so init now declares it. How Struts handles that exception still needs a look. Attributes whose fields lack componentDetails are skipped.

The test should find Alice Walker through SearchAttributes.do, pull her guid out of the results, and open the singleModify form. It should then check that given name, title and department inputs carry her values and that the department field keeps its management-rule onblur handler. For creation on Layout.do it should check that the fields are still rendered, that the layoutName is empty, and that currentTemplateId is 0. It should also check that showTemplates still marks the default user modification template as checked.